When the EagleRIP program stops early, because it crashes, closes its output or sends its Exit message before all pages are done, the print task never finishes. It just keeps waiting and the progress dialog hangs. The same thing happens when reading the program's output fails. When a print task fails, the external EagleRIP process is also left running. A download that fails before printing is ignored, and printing goes on without the file. The task should end promptly with a failure message ("打印失败") in all these cases, and a failed task should stop its EagleRIP process.

Today the output-reading loop returns as soon as it sees an "Exit" line, and it also falls out when the stream ends. Neither path tells the waiter anything. As the existing comment says, call() only notices because its wait(2000) times out. It then finds unPrintedPageSet still non-empty and waits again, so pages that were never printed keep it waiting forever. The IOException path is worse: it only prints a stack trace. The Process from pb.start() is also a local, so nothing can stop it once the task fails.

My plan is to turn the Exit return into a break, so that every way of leaving the loop reaches one place after it. There, under the unPrintedPageSet lock, I set errorMessage to "打印失败" if nothing more specific was recorded, and call notifyAll. The IOException handler also sets errorMessage to "打印失败", without the null check, and calls notifyAll. I set the message only when it is null, so a message from an earlier "Error" line survives. One thing I still need to check in call(): on a normal run the process also exits and this default message gets set. I have to confirm that call() checks whether the set is empty before it looks at errorMessage. Otherwise a fully successful print would be reported as a failure. I also keep the process in a field and override failed() to destroy it after super.failed(), so a failed task does not leave EagleRIP running.

For the download, run() on what is probably a FutureTask-style task holds on to any exception instead of throwing it. Calling downloadTask.get() right after run() rethrows it, so a failed download makes the print task fail instead of moving on with a missing file. A test should simulate a child that writes "Exit" or closes stdout with pages still outstanding, and check that call() returns with the failure message and does not hang. It should also check that an earlier Error message is kept, and that a failing download fails the task.